The freemium onboarding screens still call helpers by their old names: BackIcon, DescriptionContent, ItemBadge, and the animateAlpha/animateScale/animateElevation extensions. Those no longer match the renamed shared helpers and quiz model, so the screen fails to build. The screen should compile again and keep its visuals and animations unchanged.

In this screen, BackButton draws BackIcon inside its click target, and Description wraps DescriptionContent in its slide and fade animation. QuizItem waits for its delay, sets showCard, and then starts three launches using the animateAlpha, animateScale and animateElevation extensions on imageAlpha, cardScale and cardElevation. A clicked item fades in ItemBadge(item). The names around this code are being changed in other places too. The quiz model now uses id, nameResId, foodImageResId and traitNameResId, and a typography token becomes headlineSm. I'll update the four call sites here to match: backButtonIcon(), foodQuizExplanationText(this) with the AnimatedVisibility scope passed in, animateInitialItemAlpha/Scale/Elevation with the animatable as an argument, and QuizItemIcon(item). I won't keep aliases, because they would leave two names for the same helper.

The behaviour should stay the same. The same delay and showCard ordering still run, with three parallel launches. It still needs a look whether the new helpers use the same specs as the old ones. A screenshot or UI test should check the back icon, the description, the staggered card entrance, and the badge that appears on click.